The menu screen's fragment is still written against the old web client, JS bridge and popup callback interfaces. Those have been replaced across the app by a new web view controller and new listener and bridge interfaces, so the fragment no longer plugs into them. It should implement the current interfaces so the menu WebView works as before. The loading indicator and pull-to-refresh must clear correctly, a load error must still show the no-internet dialog, and bridge calls must still open the right race detail tab, horse, jockey, live race or link. Otherwise the menu tab either fails to build or quietly stops reacting to page events.

Today MenuFragment implements WebViewListener, JsBridgeListener and PopupDialogCallback and has a BaseWebViewClient injected. Its callbacks split into three groups. One group manages loading state: onLoadStarted sets menuViewModel.isMenuVisible to true, while onLoadFailed, onPageError and onPageFinished2 clear it and stop refreshLayout. Another is error handling: onLoadError clears the same state and builds the no-internet dialog, and the shared errorLiveData observer reuses it. The last is bridge navigation: race detail tabs such as ID5_TIME_INDEX, ID5_MENU_STABLE_COMMENT, ID5_MENU_RACE_CAPTURE and ID5_NORMAL, plus horse detail, jockey selection, live race and link handling.

Those interfaces have been replaced by MenuActionListener, WebViewBridge, StringCallback and WebViewController, and the tab enum now lives in app.model.enums as YosoTab. I'll keep the fragment's code as TabMenuYoso through an import alias rather than touch every use. WebViewController has postJs, which the fragment already calls, so the injected field only changes type. MainActivity.evaluateScript receives webViewClient, and I still need to check that it takes the new controller type.

Every method body except the old onEvent's stays the same; only which override it sits under changes. The loading hooks become onPageStart, onPageVisible, onLoadFinished and onPageLoaded. The error dialog becomes onError, and the errorLiveData observer has to call it by that name. The empty hooks become onReceivedTitle, onRedirect, onLoadError (no arguments), showAlert, onMailTo, onDismiss2 and onSubmit. Some of the new names, like onGalnoVel and onDismiss2, are unclear, but they are what the interfaces declare, so I'll use them. The KDoc comments that cross-reference the old names also need rewording, so that "unlike onError" and "like onPageVisible" still hold.

The biggest risk is names that existed before and now mean something else. Today removeValue opens the time index and setItem selects a jockey. In the new interfaces, setItem has to open the time index, removeValue the stable comment, and postMessage the jockey. callFunction, previously unused by the fragment, now opens the race capture tab. onEvent now takes a raceId and opens ID5_NORMAL, while the no-argument onEvent turns into onRefresh, which calls MainActivity.requestInAppReview instead of openEvent. A mechanical rename would route bridge calls to the wrong tab without any compile error, so I'll map each one by its body.

Return values have to match their comments. handleExternalLink, formerly openUrlWithThrottle, returns false for a null URL. onLinkIntercepted, formerly onOpenLink, returns true even for null. shouldIntercept, formerly openUrlInApp, always returns true. handleLink now takes a nullable URL, so I need to check that openLiveRace accepts one. MainActivity's openWebviewUrl and openPage already take nullable strings, which suggests that direction.

A test should check that each bridge method opens the right RaceDetailTab, especially setItem, removeValue, callFunction and onEvent(raceId). It should check that postMessage reaches selectJockey and onGalnoVel reaches openHorseDetail. onError should show the dialog, while onPageVisible and onLoadFinished should only reset isMenuVisible and refreshing. The tests should also cover the null-URL return values of handleExternalLink and onLinkIntercepted.